The test fixture in AppStatusInteractorTest builds its connected network with a bare type number, 1. A reader cannot tell that this means a Wi‑Fi connection. The fixture should say plainly that it models a connected Wi‑Fi network, with no change in behaviour.

The `network` field in AppStatusInteractorTest comes from `ShadowNetworkInfo.newInstance`, with DetailedState.CONNECTED, type 1, subtype 0, available true, and State.CONNECTED. The 1 is the connection type, and on Android it probably lines up with the Wi‑Fi type. Without reading the framework constants, though, nobody can tell whether the test means Wi‑Fi, mobile or something else. That matters if the interactor under test, or later tests, branch on connection type, for example allowing sync only on Wi‑Fi.

I'll replace the literal with `ConnectivityManager.TYPE_WIFI` and import `android.net.ConnectivityManager`. This keeps the Robolectric shadow and every other argument as they are. The subtype stays 0 and the states stay CONNECTED. If the constant is indeed 1, the tests behave exactly as before. I'll confirm that by running the suite after the change. No production code changes.